When the speed-test reading is missing, the report screen shows "-" as the title but then crashes on a later null check of the reading. A missing reading should just show "-" and leave the rating text and colour untouched, without crashing the observer.

In ViewUpdateObserver's update path, the reading f may be null. The code builds the title string, starting from "-" and formatting f with the default locale only when f is non-null, then sets it on onboardingBinding.titleText. After that it carries on to speedTestViewBinding and its dateText rating view, where a later null check on f throws. So a null reading updates the title and then crashes before the rating is touched.

The smallest fix is to return right after setting the title when f is null. The title still shows "-", and the rating text and colour stay as they were. I could instead make each later use of f tolerate null, but there is no sensible rating for a missing reading, so stopping early is simpler. I also need to rewrite the comment that currently describes the throw. A test should pass a null reading and check three things: the title reads "-", the rating view is unchanged, and nothing throws. A second test should pass a non-null value and check that the rating still updates.